The width-change callback and the measure pass in TimeLineView carry needless noise. There is a redundant float cast on duration, a no-op "+ 0" stored in a throwaway local, an oddly named layoutParamscc variable, and a "0 +" prefix in setMeasuredDimension. Reading it, one wonders whether those zeros mean something. Clean this up so the code says plainly what it does, with the layout width, measured width and redraw behaviour unchanged.

Today the callback computes maxWidth as duration cast to float times oneSecondsPx, then truncates to int. It copies width into newWidth by adding 0, and compares that with getWidth(). If they differ, it writes the value into either RelativeLayout.LayoutParams (named layoutParamscc) or generic ViewGroup.LayoutParams, then invalidates. onMeasure sets the measured dimension to 0 + maxWidth by 0. None of the zeros or casts change anything.

The explicit float cast probably doesn't matter, since oneSecondsPx is likely already a float and multiplication promotes duration anyway. I should confirm that oneSecondsPx really is a float, so dropping the cast can't turn this into integer arithmetic. Removing "+ 0" lets me use width directly in the comparison and both assignments. I'm renaming layoutParamscc to layoutParams to match the else branch. It lives in its own block, so there's no clash. Height stays 0 in onMeasure.

EffectTrackView has the same shape, and there I only rename l to layoutWidth. DEFAULT_VALUE is a named constant, so I keep that addition rather than inlining it. A test should confirm that a given width and duration still produce the same layout width, the same measured width of duration times oneSecondsPx, and a zero measured height. It should also confirm that no relayout happens when the width is unchanged.